The listen-zone search screen has three problems. When the online search fails, the local-database fallback can run off the main thread and touch the UI from there. Tapping a list row that has no item attached crashes the click handler. Load-more requests label the page as the generic "search_result" rather than as a listen-zone search. Search should fall back cleanly, ignore such taps, and report the correct page name.

In the connection-error callback, `onConnectionError` calls `searchLocalBooks(searchKey)` directly. That callback probably arrives on the protocol task's worker thread. The local search most likely ends by updating the adapter or views, which must happen on the main thread. I'll post the call through `uiHandler` rather than make `searchLocalBooks` thread-aware, because other callers probably already run on the UI thread and shouldn't pay for a hop. Whether the database query itself belongs off the main thread still needs a look. For now, matching the normal success path matters more.

In `onItemClick`, `view.getTag()` is cast to `SearchItem` and `item.type` is read right away. Header, footer or loading rows probably carry no tag, so tapping one throws a NullPointerException. An early return when the item is null is the minimal fix, and it leaves behaviour for types 5, 7 and 1001 unchanged. For load-more, the bundle's `KEY_JUMP_PAGENAME` becomes "listen_search_result". Someone should check that whatever consumes this name recognises the new value. Tests should cover the fallback running on the main looper, taps on untagged rows being ignored, and the load-more bundle carrying the new page name.